Deleting operation logs by id swallows Hibernate failures. The error is only printed, and the call returns as if it succeeded. Callers and any surrounding transaction need to see the failure so they can roll back or report it, and so a partial delete is not taken for a full one.

Today both `deleteAsOperLogByIds` and the single-id delete below it run `batchExecute` on an HQL delete. They catch `HibernateException` and call `printStackTrace`. In the array version the loop then moves on to the next id. If one id fails partway, the rest are still attempted and the caller gets a normal return. Nothing in the signature or return value tells it anything went wrong. A transaction wrapping this call probably commits the deletes that did work.

I'll rethrow the exception in both catch blocks instead of printing it. `HibernateException` is unchecked in recent Hibernate versions, though that still needs a check against the version in use. If it is, the signatures stay as they are. I'm choosing a bare rethrow over removing the try/catch, because it keeps the structure and makes the intent explicit. I'm not wrapping it in another exception type, since callers may already handle Hibernate errors. In the array loop, the first failure now stops the remaining ids. I'll update the method comment to say so. The existing note that a null array throws stays true.

Callers of these two methods should be reviewed, since they may have relied on never seeing an exception. A test should make `batchExecute` fail on the second of three ids. It should assert that the exception reaches the caller and that the third id is never attempted.